The regions picker screen is written against a base class `m` and an action bar accessor `x()` whose one-letter methods (`c`, `a`) are unreadable. Nobody can tell what the title-bar setup does without digging. It should be written against the standard AppCompat activity and action bar API, with descriptive calls, so it is maintainable like the other screens. Nothing the user sees should change.

RegionsActivity extends `m` from `b.b.a` and sets up its title bar in onCreate through `x()`. It calls `c(true)`, then three overloads of `a`: one with a String, one with a ColorDrawable and one with a drawable resource id. The same pattern is being replaced in the other activities too. There `d` maps to setDisplayHomeAsUpEnabled and `c` to setDisplayShowHomeEnabled. The `a` overloads map to setTitle, setBackgroundDrawable and setHomeAsUpIndicator, chosen by argument type. So here I switch the superclass to AppCompatActivity and the accessor to getSupportActionBar(), and map each call one-to-one. This screen never calls `d`, so I don't add setDisplayHomeAsUpEnabled. Adding it would go beyond a straight rename and change behavior, and that is a separate question. I also drop the `b.b.a.m` import and import AppCompatActivity.

getSupportActionBar() can return null if the theme has no action bar, just as `x()` could. This code doesn't change that, and the layout and theme stay the same. The list, progress bar and "all" row setup stays the same. A check should open the screen and confirm that the title reads the selectregion string, the background uses abbackground, and ic_back is the home indicator. It should also confirm that picking a region or "all" still returns the expected result.